The phone GPS route usage outbox and the usage events it records use names that drift from the rest of the route usage vocabulary. An event's id, route version and timestamp are called eventId, version and presentedAtMs. The outbox's constructor arguments are directory and remote. Align these names with how usage events are described elsewhere, so queued events and the reporting API read consistently.

Today PhoneGpsUsageOutbox takes a directory and a nullable remote PhoneGpsExamCatalogDataSource. enqueue builds a PhoneGpsUsageEvent with eventId, routeUuid, version, routeSha256 and presentedAtMs, all under the mutex. flush drains events in order through the remote source, or returns "线路使用接口未配置" when the source is null. The behaviour is fine; the naming is the problem. The timestamp is taken at enqueue as the moment route use begins, so startedAtMs describes it better than presentedAtMs. routeVersion and usageEventId are unambiguous next to routeUuid and routeSha256. I'll rename the constructor parameters to root and api and the event fields to usageEventId, routeVersion and startedAtMs. The flush and enqueue logic stays as it is.

The field renames have to land in PhoneGpsUsageEvent itself. The remote data source's usage submission probably reads those fields, and callers construct the outbox that the view model factory receives, so those need updating too. One edge case needs a look: if the outbox JSON is written from property names, events already queued under the old keys may no longer parse after upgrade. I need to check how readUnsafe decodes them. A test should enqueue an event, read it back from the file with the new field names intact, and confirm that flush still submits in order and stops at the first failure.